The room service view models are being moved from the `mvvm.vm` package into a `mvvm.viewmodels` package so the naming is clearer and consistent. The order list fragment still points at the old location and must keep compiling and working after the move.

This fragment extends `VmBaseListFragment` and imports `RoomServiceListOrderViewModel` from `roomservice.mvvm.vm`, alongside `UserConsumptionCard` and the `RoomServiceOrderListAdapter`. Once the view model class lives under `roomservice.mvvm.viewmodels`, that import no longer resolves and the build breaks. The only thing this file needs is for the import to follow the class to its new package. The fragment's behaviour, its adapter and its model types stay as they are. A wildcard import or a type alias would hide the move rather than finish it, so I point the import straight at the new package.

Other callers of the old package probably need the same fix: other fragments, activities and Kotlin files, plus any reflective or string references such as ProGuard keep rules or DI modules. I still need to search the project for `mvvm.vm`. The real check is that the whole module compiles with no remaining references to the old package. A quick run of the order list screen then confirms the view model still gets created.